The favorites screen no longer builds against the rest of the gallery code. It calls a string of short, unclear method names where the standard Fragment, RecyclerView, DiffUtil, dialog-builder and LiveData calls belong. It imports MenuIds and StyleIds from a package that does not match the one the other gallery classes come from. It also uses adapter, view-model and media-item methods that its sibling fragments no longer use. The screen should compile and read like the other fragments, and it should behave exactly as it does today.

Today FavoriteFragment gets its context, host activity and arguments through O0(), G0() and M0(). It navigates back with T0().E0() and opens PrivateFragment through a transaction typed as v with b/h/k calls. It launches activities with l3, m3 and j3, and builds its alert dialogs with s/h/k/o/a. It reads and restores the scroll position through b2 and E2 on the GridLayoutManager, sets its span count with h3, and it attaches the drag-select listener with recyclerView.k. The DiffUtil callback overrides methods named a and b, and the list is observed through c0.a(this).a(...).getFavoriteItems(null).g(...). None of these names say what they do. The sibling fragments, PrivateFragment, GalleryMainFragment and PickerChildFragment, are moving to getContext, getActivity, setArguments, beginTransaction and the named dialog-builder methods, so this file is the odd one out.

I will map each call to its real API by how it is used. O0() feeds Intents, preferences and dialog builders, so it becomes getContext(). G0() is assigned to a FragmentActivity, so it becomes getActivity(). M0() is read with getParcelable, so it becomes getArguments(). T0() becomes getFragmentManager(), and E0() in the back-navigation paths becomes popBackStack(). On the transaction, b becomes add, h becomes addToBackStack with the same "favorite2Private" name, and k becomes commit. I am keeping commit here rather than copying PrivateFragment's commitAllowingStateLoss, because that one maps a different call. On the builder, s becomes setTitle, h becomes setMessage, k becomes setNegativeButton, o becomes setPositiveButton and a becomes create. The callback pair becomes areContentsTheSame and areItemsTheSame, and both keep the equals() body. On the layout manager, b2 becomes findFirstVisibleItemPosition, h3 becomes setSpanCount and E2 becomes scrollToPositionWithOffset. l3 and m3 become startActivityForResult, with request codes 1 and 3 unchanged, and j3 becomes startActivity.

Beyond the framework calls, the project's own APIs need to line up. MenuIds and StyleIds should come from app.gallery.lib.core, like SelectionController. The adapter should be wired with setListener and setZoomListener, as PrivateFragment already does, instead of setPickerCallback and setItemCheckListener. The observer should go through ViewModelProviders.of(this).get(MediaListViewModel.class).observePrimaryList(null).observe(...) with androidx.lifecycle.Observer. The list should go to adapter.submitList rather than setItems. Share and photo-edit should read mediaItem.getFileUri(). I considered keeping the short names behind a small base-class shim, but that would just hide the same unclear calls. Matching the sibling fragments keeps the whole package consistent.

The one mapping I am least sure of is observePrimaryList(null) standing in for getFavoriteItems(null). I still need to look at MediaListViewModel and confirm it yields the favorites list and not some other primary list. Otherwise the screen would compile but show the wrong items. The same check applies to getFileUri and getUri: they should return the same URI, or share and edit would change behaviour.

Null handling stays as it is. onItemChecked still checks getContext() before building the intent, and the photo-edit path still checks the activity. The dialog builders, the share chooser and the preferences lookup call getContext() without a check, as they did before. getFragmentManager() is deprecated but matches what the siblings use. Request code 1 is still shared between the detail screen and the zoom picker, and the ListenerHost attach/detach pairing in onAttach/onDetach is unchanged.

A test should pin down the following. The project builds. The back button pops the fragment when not selecting, and leaves select mode when selecting. The saved "firstVisibleItem" restores the scroll position exactly once. Confirming cancel-favorites removes the selected items. Move-to-private without a password adds PrivateFragment under "favorite2Private". Sharing skips items without a URI and sends nothing when none remain.